In the colour-matching game, if a round ends or restarts while one tile is still open, the next round still remembers that tile. The first tap of the new round then gets compared against a tile from the old board, so pairs misbehave. Each round should start clean, with no tile counted as open.

StarImageClickListener keeps two statics. One is counter, the number of pairs found. The other is lastClicked, the tile opened first and waiting for its partner. Right now reset() only sets counter to zero. So when a round is left with one tile turned up, lastClicked still points at that old view. In the next round the first tap is treated as the second half of a pair. It is compared by drawable id with a tile that is no longer in play, and either matches it or rotates it back.

The simplest fix is to also set lastClicked to null inside reset(). The class comment already says reset() must be called before each round, so callers are probably already doing this. Clearing the open tile there means no caller has to change. It would be worth checking that every place that starts a round really calls reset(). I will also update the header comment so it says reset() forgets an open tile. A test should open one tile, call reset(), then tap a new tile. That tap should just become the open tile, and the counter should still be zero.